The repository classes for payments carry redundant casts, such as casting Level.INFO to Level and casting the result of EntityManager.find to the entity type. They add noise and compiler/IDE warnings. Clean them up without changing behavior, so the code reads plainly.

In the VendaPagamentoProdutoMesaItemRepository constructor, Level.INFO is cast to Level, which it already is. In the lookup by id, the result of manager.find(VendaPagamentoProdutoMesaItem.class, id) is cast to VendaPagamentoProdutoMesaItem. EntityManager.find is generic over the class argument, so it already returns that type. Neither cast does anything at runtime. They only trigger "unnecessary cast" warnings and make readers wonder whether something unusual is going on. VendaPagamentoParcialRepository has the same pattern, so I am fixing it there too, and the other repositories probably need a look as well.

I am only dropping the casts. I am deliberately not touching the constructor resetting the named logger to INFO on every instance, since that is a behavior question outside this cleanup. No logic, exception handling or manager lifecycle changes. The compiler should confirm the types line up. Existing tests around find-by-id should keep passing unchanged, and that is what they need to show: the same entity or null comes back as before.